The object-creation code in STextReader, and similar spots in XMLSerializer, has needless clutter. Variables are declared far from where they are used, assigned null and then overwritten at once, or copied into a temporary only to be returned. I want these tidied so they read plainly, with no change in behaviour.

In STextReader's instantiation path, `con` is declared at the top of the method but only used inside the last catch block, which takes `getDeclaredConstructors()` and picks the first entry. `params` is set to null and then at once replaced by an array sized to the constructor's parameter count. Neither choice does anything. I'll declare `con` inside that catch block and initialise `params` where it is declared. I'm keeping the try/catch ladder, the accessibility check and the `newInstance` call exactly as they are, because behaviour must not move.

XMLSerializer has the same patterns: temporaries that exist only to be returned in `getObject`, in the string-parsing path and in the text converter, and split declare-then-assign for `cl` and `name`. I'll inline those too. Since this is pure restructuring, the existing round-trip serialization tests should pass unchanged. It's still worth checking that they cover a class with no no-arg constructor, where the declared-constructors fallback kicks in.